The helper that subscribes denis to some tabs, opens the main screen and switches to a named tab exists only in the VOD tests. Other test classes, such as the live TV replay test, repeat the same steps inline. Every test class should share this one way to open a tab.

Today VodTest holds a private-in-practice tab(tab, options) method. It subscribes "denis" until 2099-12-31 with the given options, logs in through main("denis", "denis2026") and sets the FragmentTabHost found at android.R.id.tabhost to the tag. Then it idles the main looper. LiveTvTest's replay test does the same five steps by hand, with its own FragmentTabHost import and a fully qualified Looper call. The duplication means the two copies can drift apart, and a third test class would likely copy it again.

Both classes already extend WithStandIn, which owns main() and open(). That makes it the natural home, better than a separate utility or having LiveTvTest extend VodTest. I'll move tab() there unchanged, with the FragmentTabHost import, and document it. I'll drop the method and the now-unused import from VodTest, and have the replay test call tab("Replay", "REPLAY"). The existing VodTest tests keep calling tab() as before, now inherited. Behaviour must not change, so the current assertions, such as the replay grid listing 2 channels, remain the check.